The send flow exposed by OfflineRequestDispatcher only allows a single collector, so collecting it a second time throws. This breaks things like screen recreation or resubscription. Multiple successive collectors should be able to receive queued send events without crashing.

Right now sendFlow is built from sendChannel with consumeAsFlow, and the comment above it even warns that a second collection throws. consumeAsFlow consumes the channel and cancels it when the first collector finishes. A later collector therefore fails, which happens whenever a UI layer stops and restarts collection. Switching to receiveAsFlow keeps the same fan-out semantics, where each element goes to exactly one collector, but collection no longer cancels the channel. Repeated or sequential collection therefore works. I'm not converting to a SharedFlow because events sent while nobody is collecting should still buffer in the Channel.BUFFERED channel and not be dropped.

The warning comment goes away, and I swap the consumeAsFlow import for receiveAsFlow. Call sites that work around single collection probably need a look. A test should collect sendFlow, cancel that collector, collect again, and check that a newly sent event arrives with no exception.